The Android app does not compile. The notification helper uses the app's raw sound resource for the "money" channel without being able to resolve the resource class. It also calls a channel method on a nullable system-service result. The project needs to build again so the custom notification sound keeps working.

In createChannels, the code builds a sound Uri from R.raw.ch_line, but R is never imported from the app package com.kidio.app. Nothing else in the file's imports covers it, so the reference does not resolve. The code also fetches NotificationManager through getSystemService(NotificationManager::class.java), which Kotlin types as nullable. It then calls createNotificationChannel on it directly, and that is a compile error too.

I'll import com.kidio.app.R next to the existing MainActivity import. I'll assert non-null on the manager with !!. NotificationManager is always available on a real device, so a null here would mean something is badly wrong, and failing loudly beats quietly skipping channel creation with a safe call. The file is probably not the only build breakage, so the other changed files still need a look. The check I want is that the module compiles, and that on a device the "money" channel exists and carries the ch_line sound.